Scenario tests for screens that list requests never finish. Request rows carry status icons that keep turning for as long as the screen is up, so any helper that waits for the main looper to go idle either hangs or never sees its condition come true. The shared steps (picking a date, confirming a dialog, choosing a popup menu item, tapping a snackbar action) need to work on such screens. They should move the app forward a bit at a time until what they wait for has happened, and fail with a clear "timed out waiting for …" message instead of hanging the build.

Right now the scenario helpers wait in two ways. `pickDate`, `confirm` and the popup-menu tap go through `TestSupport.waitUntil`. `snackbarAction` calls `shadowOf(Looper.getMainLooper()).idle()` directly. Both work on screens that settle down. The request screens never settle, because each turn of a status icon starts the next one. Robolectric runs choreographer frames at once, and each frame moves the clock, which makes the next turn due. So `idle()` has no idle state to reach, and a wait built on that behaviour spins inside the looper instead of checking its condition.

I need two things. First, frames must not fire on their own. `ShadowChoreographer.setPaused(true)` holds them until the clock is advanced. I'll put that behind a `pauseFrames` helper with a comment explaining why, since tests for these screens must call it in their setup. Second, I need a wait that advances the looper by a bounded amount each round instead of running it dry. `waitFor` calls `idleFor` with 20 ms and then tests the condition. It stops on success and fails after twenty seconds of wall-clock time, sleeping 20 ms between rounds so background work such as network replies can land on the main thread. An interrupt becomes an `AssertionError` so the test fails and does not swallow it.

I could change `TestSupport.waitUntil` itself, but other tests probably depend on how it behaves now, and I'd rather not disturb them. Calming the animation in app code would mean bending production code for tests. A helper local to these scenarios keeps the change contained. The existing call sites switch to `waitFor`. That includes the places that only wanted the queue drained, the ones with an always-true condition. They now advance one 20 ms step and return. That should be enough for a click's posted work, but if some action needs more time, the fix is a real condition, not a longer idle. `snackbarAction` uses the same one-step wait, with no unbounded `idle()`.

Some things still need a look. Pausing the choreographer is global static state, so I have to check whether Robolectric resets it between tests or whether later tests in the same run inherit it. The deadline is measured in real time while the looper runs on simulated time, so a slow machine gets fewer rounds but never hangs. `fail` and `shadowOf` must be importable here. `shadowOf` is already in use, and `fail` probably comes in through an existing static import, which I'll confirm. I'm adding the imports for `Looper`, `ShadowChoreographer`, `Duration` and `BooleanSupplier`.

The new requests test class should show that this works. It calls `pauseFrames` in `setUp`, opens Requests from an event row in Events, and waits with `waitFor` until the first row's view holder exists. It then checks the title, activity, field, start date and message count in that row. A second case for an event with no requests lists nothing. The test passing at all, instead of hanging, shows that the waiting holds up under the endless animation.